Chat settings are requested with the agreement's account id forced to an Int, not the provider id they belong to. This can fetch the wrong settings or fail on the conversion. Settings should be looked up by the agreement's provider id, and the result should be null when no provider id exists.

Today `loadSettingsData` takes the agreement number from `Auth`, or returns null when there is none. It then calls `getAccountId(param).toInt()` on `AgreementRepositoryImpl` and passes the result to `getChatSettings` on `ChatRepositoryImpl`. The account id is the wrong key for chat settings. The `toInt()` call also forces a value that may not convert cleanly, so the call can throw instead of degrading. I will ask the repository for the provider id with `getProviderId(param)` and return null when it is absent. That keeps to the function's contract of giving null when it has nothing to work with. The two casts to the Impl classes still throw on other implementations, and this change does not touch them.

`ChatViewModel` is also being brought into the `chat.ui.screen` package, so the `ui2.screen` import comes out here and in every sibling file that uses the view model. `getProviderId` on `AgreementRepositoryImpl` needs a check that it exists and returns a type `getChatSettings` accepts. A test should cover three cases. A missing agreement number returns null. A missing provider id returns null without calling `getChatSettings`. A present provider id is passed through unchanged.